When the saved remote home-category configuration has no categories array (for example just "{}"), loading home categories throws instead of simply giving none. A config with no categories should yield an empty category list so the home screen keeps working.

Right now parseHomeCategories runs the saved config through Gson into a HomeCategoryResponse, then filters response.categories by an "Android" platform check that ignores case. When categories is absent, the safe call gives null, and the trailing cast to List<HomeCategoryConfig> throws on that null. The comment even says so. Any saved config missing the array therefore breaks getHomeCategories. I'll replace the cast with orEmpty(), so a null result becomes an empty list and a present array is filtered the same way as before. I'm not adding a separate null check or catching the exception. orEmpty states the intent directly and doesn't hide other parsing failures. I'll also update the comment.

The test saves "{}" as homeCategoryList through SharedPreferencesHelper. It then asserts that getHomeCategories(30, null, 30) returns an empty list. In a finally block it resets the preference to null so later tests don't see the value. That needs an assertTrue import.